The per-level list in WorldBuilder called `segments` is badly named. It only holds the hidden child pieces of breakable pillars, which wait inactive until their parent breaks. A generic name like "segments" says nothing about that, and the scene code that reads it calls it `fixedBodies`, which is misleading too. Rename it so that its name says what it holds, with no change in behaviour.

Today the builder fills `segments` in one place: the loop that makes a Breakable's children. Each child is an ActorEntity. Its shape is hidden, its body is inactive, and the child is attached to the static layer. The comments there say that only the Breakable and this list can reach the child. `reset()` clears the list. PlayFieldScene copies it into a static field named `fixedBodies`, walks it each update and skips inactive bodies. It also clears `WorldBuilder.segments` directly on teardown. So the list has two names and neither says "pillar pieces". I'm calling it `pillarPieces` both in WorldBuilder and in the scene field, so a reader sees one name end to end.

This is a rename only. The ArrayList type, the element type and the order of adds and clears all stay the same. Because the field is public static, every outside reference has to change with it. That means the PlayFieldScene assignment, its loop and its teardown clear. Any other file that touches `WorldBuilder.segments` probably needs a search. The two comments near the child creation name the list, so they get updated too. A compile check mostly covers this. A useful test loads a level with a breakable pillar and checks that `pillarPieces` holds its inactive children, then checks that `reset()` empties it.